The ID card validator in IdCardUtils accepts malformed numbers. An id with a stray non-digit partway through, or a birth date such as a 13th month or a 32nd day, passes validation today. Such ids should be rejected, because callers rely on this check to filter bad input.

The validator first checks that the length is 15 or 18. It then runs the pattern "\d{15,17}([\dxX]{1})?" with find(). The comment claims find() is enough because the length is bounded, but that is wrong. find() only needs some substring to match, so an 18-character id that starts with 15 or more digits and ends in letters or punctuation still passes. The date check has a similar gap. SimpleDateFormat("yyyyMMdd") is lenient by default, so parse() rolls values like month 13 or day 32 into a later date and throws no ParseException. Invalid birth dates therefore slip through.

I'll switch to matches() so the whole id must fit the pattern, and reword the comment to match. I'll also call setLenient(false) on the formatter so out-of-range fields throw and the method returns false. A stricter pattern would be an alternative, but matches() is the smallest change that lines up with what the comment intended. Tests should cover: an 18-character id with trailing letters (rejected), a lowercase x check digit (still accepted), valid 15- and 18-digit ids (still accepted), and dates like month 13 or February 30 (rejected).